Every ad network controller hard-codes its own 30-second load timeout, written variously as 30000L, 30_000L, 30 * 1000 or 30000. Changing the timeout means hunting through each controller, and they can drift apart. All controllers should share one timeout value defined in one place.

In ApplovinMaxShohinController, once the rewarded ad load starts, a CancellationRunnable is built that calls the timeout path, and it is posted on handler() with a literal 30000L delay. The Facebook, Ogury, Applovin, Yandex, Startapp and Adg controllers do the same thing, each with its own spelling of thirty seconds. Some of them also carry comments that repeat the number. That duplication is the whole problem. Nothing is broken today, but the value is hard to tune and easy to get inconsistent.

I'll add a shared DEFAULT_TIMEOUT in ObareiConstants, import it in each controller, and pass it to postDelayed. A per-controller field would keep the scattering, so a single constant is better. It should be a long holding 30 seconds, so behaviour stays the same; I'll need to check its exact type and value. Comments that cite the raw number should refer to the constant instead. A test should pin that the runnable fires at the constant's delay.